The challenge and tournament integration tests each repeat the same four steps to force a match result: set a score in the game state, play a ball, wait for the result screen, and wait for it to start. This duplication should be gathered into one shared step so the tests read clearly and stay consistent.

In ChallengeIT, wonChaseGoesBackToTheMenu and loseIt each spell out the same sequence, and TournamentIT repeats it twice more. The sequence is setStatic on "unnamed.GameState" for "runs" or "extras", then playBall, then waitScreen with a 10000 ms limit on screen 22 or 23, then waitStarted. Only the stat name, its value and the result screen differ between the copies. I am putting this into one method on Game that takes those three values, keeping the 10000 ms wait inside it. Each test then shrinks to one call and keeps its own follow-up: pressing FIRE, or waiting for bannerIndex 4.

While working in Game I am also tightening finishBall. It currently presses FIRE whenever subState is not 1. It should press only when subState is 8, which is the scoreboard between overs that waits for fire. A press at any other point could probably skip ahead or land on the wrong screen. The unused hold helper goes. I am also relaxing MatchIT's movement assertion so it only checks when the target is at least 2 away, which matches its wait tolerance of under 2. The tests should still reach screens 6, 27, and banner 4 exactly as before.